Every place that persists a string preference goes through `PrefStore.putString2`. That name is unclear: it doesn't say what sets it apart from a plain string setter, so readers have to look it up. It is called in event-flow storage, analytics, guide/lead screens, device IDs, resume, NPS timing and tests. Maintainers want every caller to use one clearly named `putString` entry point. Each stored value should stay exactly as it is now.

Right now `EventFlowManager` writes `EVENT_BEAN` and `EVENT_TO_ACTIVITY` through `PrefStore.putString2` in three places. `clearStoredEvent` writes empty strings rather than removing the keys. The save path stores the Gson JSON of the bean and the return path. The status-advance path rewrites `EVENT_BEAN` after choosing the next entry from `event_list`. Nothing about these calls needs to change except the method name. The same holds across the other callers: `PutUtil`, `UserFacePresenter`, `DeviceUtils`, the resume and home-tab presenters, `LeadFragment`, `IndexFragment`, `EventTracker` and the instrumentation tests. Every call keeps its context, key and value.

The real risk is behaviour. If `putString2` currently does something the target `putString` does not, renaming call sites would quietly change what gets persisted. Examples would be committing instead of applying, a different prefs file, or some encoding. So I still need to check `PrefStore` itself and make sure `putString` has the same semantics. If it doesn't, I'll fold that behaviour into it before any caller moves. Keeping the empty-string convention matters because readers such as `getStringValue(...).isEmpty()` in `EventRouteInterceptorTest` rely on it. All remaining `putString2` references, including ones in files I haven't touched yet, have to move together, or the build breaks once the old name goes. The existing tests that seed `EVENT_BEAN` and poll for it should keep passing once their own `putString2` calls are renamed. They pin down that values written through the renamed call can still be read back.